The key's equality check, like other classes in the app, goes through a project-local null-safe comparison helper instead of the Kotlin standard library routine the project already depends on. These helpers duplicate library code. We want one shared, standard equality call everywhere, with the key's equality behaviour staying exactly the same.

Today `TrackingKey.equals` casts the other object and chains `ObjectEquals.equal` across `baseName`, `encoderConfig`, `extension` and `audioConfig`, plus five comparisons of null against null that always hold. Related files are moving from `Equality`, `StringExtensions` and similar local helpers to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `Charsets`. I'll do the same here so the local helper can probably be removed later, once I confirm nothing else uses it. I am keeping the null slots rather than dropping them. That keeps the structure easy to check against `hashCode` and the class comment.

The catch is overload resolution. `Intrinsics.areEqual` probably has boxed `Double`/`Float` overloads besides `(Object, Object)`, so a bare `areEqual(null, null)` would likely be ambiguous and not compile. I'll cast the first argument to `Object` to pick the object overload. The field comparisons already have concrete types and need no cast. A test should check that keys with equal fields are equal, that a difference in any one of the four fields breaks equality, and that null fields on both sides still count as equal.